The player start updater does not compile, because it assigns its view model before the superclass constructor runs. When it does run, the player state never receives the new string value it computes, and a neighbouring numeric field is wrongly reset to zero. The new value should be stored and nothing else should change.

The constructor stores `brightcoveViewModel` into `viewModel` before calling `super(2, continuation)`. Java rejects that, so the field assignment has to follow the super call. Nothing reads `viewModel` during super construction, so the order of the two statements does not change behaviour.

The real bug is in the `copy$default` call inside the compare-and-set loop on `stateFlow`. The mask argument is -65, which clears only bit 6. That tells `copy$default` to take the argument at position 6, the `0L` right after `str`, and to keep the existing value for every other position. The result is that `str` at position 5 is ignored and the long at position 6 is overwritten with 0. The mask should be -33, which clears bit 5, so that only `str` is applied and the long keeps its current value. I keep the trailing 511 as it is. A test should start from a state with a non-default string and a non-zero value in that long field, run the updater, and check that only the string changed.